The DM client's identity test checks more than the contract. Besides confirming that a DM client and a channels manager built from the same seed share an identity, it asserts that two clients get different numeric IDs. That is handle bookkeeping, not DM behaviour. The test should stay short and check only what users rely on.

Right now createAndIdentity builds alice's DMClient and stores a ChannelsManager made from the same "alice" seed in a local m, used only once. It compares the two identities, then builds a second client "bob" just to assert that the two getID() values differ. That last check is about how handles are numbered, not about DM identity. The matching getID() inequality checks in the channels manager and cmix tests are being dropped at the same time, so keeping it here alone would be inconsistent.

I'll inline the ChannelsManager into the identity assertion and drop both the local and the bob client. The checks that matter stay the same: the build event recorded in heard, identity equality with the channels manager for the same seed, the share URL prefix, the private-identity export, and the failure on a bad cmix ID. The test should still pin down that identity is derived from the seed alone, whichever manager type produces it.